The mail list should show the newest mail first, but today it is ordered by the sender's VIP level, not by send time. Mails need to be sorted newest first, and the order must stay correct even when mails are weeks apart.

Right now compareMails in MailComparator orders by getUserInfo().getVip() descending. It takes the difference into a long and then casts it to int. For the mail list that is the wrong key. The send time sits in getLastLoginTime(), a millisecond timestamp, and the new order should be descending on that value. Equal times should still return 0, so Collections.sort keeps their existing order.

I can't just swap the getter and keep the (int) cast. A millisecond difference of 25 days or more no longer fits in an int, so the result overflows and can flip its sign, which scrambles the order. Returning Long.signum(result) keeps only the sign, and that is all a comparator needs. A test should add mails sent 40 days apart, 2 days apart and 30 days earlier, and check that they come out newest first.